A live room's group entrance opens the group's detail sheet, and a user who is already a member can tap "group chat" there. That path has no test, so nothing guards it: the sheet could fail to offer the chat entry, open the wrong screen, lose the group id or the half-screen mode, or stay open over the chat. The wanted outcome is a test for this path. From the sheet, a member should land in that group's chat, shown half screen over the room, and the sheet should close. This matters because it is the main way viewers reach a room's group.

The group chat activity test already drives flows like renaming the group and checking that the new title reaches ConversationStorage. It does this against a fake server, where home.server().answer stubs calls, and a logged-in home. None of the existing tests begin where a live room begins. The room does not open SocialGroupChatActivity directly. It goes through ModuleServiceUtil.SocialService.socialModuleService.startGroupDetailInfoDialog, which shows a sheet. Whether the user can chat from that sheet depends on the identity returned by getGroupMemberIdentity.

I want a test that follows exactly that route rather than starting the activity directly. Starting it directly would skip the part that is most likely to break. I stub getGroupMemberIdentity to 3, which I take to mean member, and stub getGroupBizInfo for GROUP. I log in, store the profile, open the home, and call the module service with room-like arguments: zero ids, the group id, "room", and false. I take the sheet from ShadowDialog.getLatestDialog and check that its decor view shows the social_group_chat string, so a member sees a chat entry and not a join prompt. Then I click clGroupChatJoin.

The test has to pin down several things. The next started intent targets SocialGroupChatActivity. Its KEY_GROUP_ID carries the group id as a string. KEY_IS_HALF is true, because over a room the chat should be half screen. The sheet stops showing; I wait for that, since the dismissal may be asynchronous. Finally, getGroupMemberIdentity has actually been called, which shows that the decision came from the server's answer rather than a default. The change needs a new import for ModuleServiceUtil. The non-member case is probably worth a separate test later.